The follow list screen misbehaves around refreshing and paging. Pulling to refresh stops the header spinner at once, before the new data arrives. Loading more stops the footer spinner before the next page loads. If a later page comes back empty, the whole list is hidden and the empty image appears even though items are already on screen. The "no more" text, once shown, stays visible after a refresh. The divider is configured but never drawn. A late response from a superseded request can also disturb the list. Spinners should track the real request, and the list and empty states should match the data.

Today the loading listener's onRefresh sets mPage to 1, clears hasNextPage to true, calls getFansList and then immediately calls recyclerView.refreshComplete(). getFansList only starts the request, so the header collapses before anything changes. onLoadMore does the same with loadMoreComplete(), calling it unconditionally after possibly starting a request. Neither onSuccess nor onError touches the refresh or load-more state. So the spinners say nothing about what is actually happening. The decoration is also built and given a drawable, but it is never passed to addItemDecoration, so no divider shows.

The fix I want is to move the completion calls into the response callbacks. In onLoadMore, the only case where no request starts is when hasNextPage is false, so that branch alone stops the footer. In onSuccess and onError I call refreshComplete and loadMoreComplete. Calling both is simpler than tracking which gesture started the request, and it is probably harmless to complete one that is not running, though I still need to check that in the recycler view library. A flag for "refreshing vs loading more" is one option the code suggests, but it adds state that has to be reset on every path.

Moving completion into the callbacks exposes a race. A load-more request can be in flight when the user refreshes and mPage goes back to 1. The old response would then clear the list and fill it with page-N items, because page 1 makes the next successful response clear the old items first. I capture the page number in a final local before subscribing and compare it to mPage in both callbacks. If they differ, the response is stale. I only stop the footer spinner and return, so the refresh header keeps running until its own response arrives. The comparison is imperfect: if mPage happens to return to the same value, the check would not catch it. For the refresh-vs-load-more case it is enough.

The empty-image branch currently runs for any empty page. It should apply only when list is empty, so a blank later page leaves the shown items alone. I also need to check how the code above that branch handles a page-1 response with the list cleared, because the condition depends on it. tv_noMore is only ever made visible today. I am pairing it with a GONE branch when hasNextPage is true, so a refresh that finds more pages hides the text again. The null-result path still leaves everything unchanged apart from the spinners, which now stop.

A test should check several things. The refresh header stays up until the response or error arrives. A load more with no next page stops the footer at once. A stale later-page response that arrives after a refresh does not append items or end the refresh. An empty later page keeps the existing items visible. The "no more" text hides after a refresh that reports more pages. The divider is drawn.